Several Robolectric key-driven test classes each carry their own copy of the same two workarounds. One clears Compose's main-dispatcher "scheduled" marks by reflection before each test. The other tears down the previous test's activity after each test. The copies have started to point at each other in their comments. Any new test class that launches the app has to remember to copy both, or its screens may never recompose, or its keys may land on a stale screen. These safeguards should apply to every app start automatically, so test classes no longer need per-class setup or teardown for them.

Today SkinSharingKeysTest has a @Before that reaches into AndroidUiDispatcher.Main and sets its private scheduledTrampolineDispatch and scheduledFrameDispatch fields to false by reflection. It also keeps a `started` controller and pauses, stops and destroys it in an @After. FriendsSettingsKeysTest does the same with a list of AccountsPageHost objects whose `started` controllers it destroys. SettingsTogglesKeysTest has only the dispatcher reset. The reason is the same in each: Compose's main dispatcher lives across tests in the JVM. A test that ends mid-animation, such as the spotlight's, leaves the frame dispatch marked scheduled while Robolectric drops the queued frame. The next test's screens then never recompose. Separately, a still-composed activity from the previous test can swallow the next test's keys.

Every one of these tests enters the app through Screen.launch, so that is the single place where both concerns belong. At the top of launch I run the previous start's teardown and clear the dispatcher marks. Then I record the new controller in a private `last` field when setup() returns. This covers every test class, not just the three that remembered, and it replaces after-the-fact cleanup with before-the-next-start cleanup. That suits the cause better, because what matters is the state at the next start. A JUnit rule or a shared base class would also work, but each test class would still have to opt in. It would also split knowledge of "the last activity" away from the one function that creates it.

One edge case is a test that already destroys its own activity, or an activity that finishes by itself. Destroying it again through the controller would probably misbehave, so I check isDestroyed first and skip teardown if it is already gone. The first launch in a JVM has no `last`, so teardown is skipped, and the dispatcher reset runs every time regardless. The reflection depends on Compose's private field names. That is no worse than today, but the risk now sits in one place.

With launch handling this, I take the @Before/@After pairs out of all three test classes. I also drop the `started` field, the `hosts` list, the `.also { ... }` captures at each launch, and the now-unused AndroidUiDispatcher, ContinuationInterceptor, Before and After imports. AccountsPageHost probably still exposes `started`; whether anything else uses it needs a look.

To confirm the change, I run these classes together in one JVM, in several orders. In SkinSharingKeysTest, the second test's DPAD sequence through tab_4, tab_5 and settings_button should reach its own screen. A test that follows the spotlight-ending SettingsTogglesKeysTest case should still get past licence validation into the trial home.